The spectral layout's target mean edge length is exposed under the name "stiffness", which is misleading. It is not a spring constant or rigidity. It is the distance the layout scales its output to, so the average edge length ends up equal to it. Callers should see a property name, accessors and documentation that say plainly this value is the preferred edge length.

StressLayout computes coordinates from the two dominant vectors of a flipped, degree-normalized system. It then takes the mean Euclidean edge length (edgeCnt, accu divided by g.edgeCount()) and multiplies every node position by stiffness / edgeCnt, or by 1.0 when that mean is not positive. The field's own Javadoc already calls it the target mean edge length, and the class comment says the mean edge length "equals the stiffness". The name is the only problem. "Stiffness" suggests a force-model parameter, where a larger value pulls nodes tighter, but here a larger value spreads the drawing out. I'll rename the field to preferredEdgeLength with getPreferredEdgeLength and setPreferredEdgeLength. I'll also update the class comment and the inline scaling comment so the arithmetic example, a mean of 0.05 with a target of 80 giving factor 1600, reads against the new name. The default of 80 and the zero-mean fallback stay exactly as they are, so layout results don't change.

The setters are public, so every caller of getStiffness and setStiffness elsewhere in the project, such as configuration panels, serializers and tests, probably needs updating. I'll search for them rather than keep deprecated aliases, since the old name is what's confusing. A test should pin down that the default is 80, that setting the preferred edge length makes the resulting mean edge length match it, and that a graph whose mean edge length is zero keeps its coordinates unscaled.